The dashboard screen can crash when the cruise-mode tint has no value yet. This happens for example before the view model publishes a colour, or after it clears it. The tint should simply be left unset in that case, so the screen stays stable.

Right now the binding reads cruiseModeViewModelCruiseModeTintGetValue and passes it straight into Converters.convertColorToColorStateList for both dashboardCruiseControl and tripDataCruiseControl. The value comes from a LiveData getValue, so it can be null before anything is posted. The converter probably takes a primitive colour int, so a null boxed value is likely to fail with a NullPointerException on unboxing. Even if it doesn't, it has no sensible colour to produce.

I guard each call so that a null value passes null to setImageTintList, which clears the tint. A non-null value still goes through the converter as before. I keep the check at the call site and leave the converter's signature alone, because other bindings likely depend on it. The shared visibility logic stays the same. A test should bind with a null tint and check that there is no crash and both icons have no tint list. A second test should set a colour and check that both icons get the matching ColorStateList.